The chat screen offers gifts, a host's gift-request card, bought programs and an "add friend" action, but its presenter cannot handle any of them. A gift picked in the chat does not reach the peer. A gift sent in answer to a host's intimacy-upgrade card leaves that card looking unsent. A refusal for lack of coins, VIP or a paying account shows no store prompt. The presenter should send the gift to the peer, mark an answered card as sent, and open the right prompt on a refusal. Adding a friend should lead the user to the gift drawer.

Today ChattingPresenter sends text, image, audio and similar bodies through send(), and resends failed ones. It has nothing for gifts, programs or friendship. The chat activity now takes BlurMessageView as its view type. The adapter hands a GiftsBean out through its gift callback, and its updateGiftMessage redraws a row matched by message id. So the screen expects the presenter to take a gift and to report back the card it answered.

For the gift I call GiftServiceProvider.INSTANCE.sendGift with the peer id, the type, channel() and a count of 1. I could parse error codes myself, as VideoRecommendPresenter does with its 8001/8101-style switch. But ISendGiftCallback already sorts refusals into needCoinCharge, needVipCharge and needNonPayDialog, so I map each one straight to showCoinChargeDialog, showVipChargeDialog and showNonPayUserDialog. onFailure stays quiet. BlurMessageView probably needs a look to make sure it declares these, plus updateGiftMessage and onAddFriendSuccess.

The edge cases are these. peer is a String and the service wants an int, so a null gift, a null peer or a non-numeric peer returns without sending anything. On success, only a bean carrying a messageId refers to a card. I look that message up through messages().queryMessageByMessageId. I act only if its outgoing body is an IntimateUpgradeMessage: I call setIs_send(true), persist it with updateMessage, and pass it to the view. A missing message or a different body type is left alone. Every view call checks getView() for null, because the callback can arrive after the screen detaches.

Programs have no message body in this build, so sendProgramMessage stays empty and the chat shows nothing new. Friendship with a host comes from a gift, so addFriends just calls onAddFriendSuccess and the screen opens the gift drawer. Tests should cover these cases:
- a non-numeric peer makes no service call;
- success with the id of an upgrade card flips is_send, stores the message and updates the view;
- success with a null messageId, or with an id that points at a non-upgrade message, changes nothing;
- each need* callback opens its matching dialog;
- a detached view causes no crash.